The tags page in the main screen has no test coverage for its main job. When a user taps a tag chip, the page should list only the notes carrying that tag and leave out untagged notes. Today nothing verifies this, so a regression in how tags are matched to notes could ship silently. I want a test alongside the other main-page tests that pins down this behaviour using a real database.

The other main-page tests all follow one pattern. They seed AppDataBase with types and notes, open MainActivity through main(), switch to the fragment under test, wait with AppStart.idle(), and then check what the fragment exposes, such as DocumentsFragment's document infos. The tags page has no such check. Notes seem to store their tags as a string field holding tag ids ("5" here), while the chip the user taps is identified by name ("idea"). So a test has to exercise the id-to-name resolution, not just a filter on a list.

I'll seed one type, a TagBean with id 5 named "idea", one note whose tag field is "5", and one note with an empty tag field. Then I open TagsFragment and call setSelectedTags with a mutable list holding "idea", which is what a chip tap does. I idle again before reading the notes because the view model probably loads asynchronously. I read getTagViewModel().getNotes() and assert that the titles equal exactly "tagged". Comparing the full list rather than checking for containment ensures the untagged note is excluded and nothing is duplicated. The test needs imports for TagsFragment and TagBean, and it needs tagDao to accept an insert.